Background music is supposed to stop shortly after the user leaves the app, for example by pressing Home, but on Android 5.0 and later it keeps playing indefinitely. It should stop once the app is no longer in front on current Android versions too. When the user comes back, the music that was stopped this way should start playing again. Music should not restart if it was not playing when the user left. Moving between the app's own screens must not interrupt the music. The sound tests should cover the Android 5 behaviour so the problem does not come back.

Today `CoustomActivity.onPause` posts `CustomStopSoundIfBackgroundRunnable` with a 500 ms delay. That runnable calls `getRunningTasks(1)`, takes the top activity's package, and calls `SoundService.stopSound()` if the package is not ours. Since Android 5.0, `getRunningTasks` returns only the caller's own tasks. After the user presses Home, the top entry is still our dashboard, so the package always matches and the music never stops. Comparing class names instead would not help, because the list simply no longer describes other apps. So the task list has to go.

What the app can still ask about is its own process. I will read `getRunningAppProcesses()`, find the entry whose pid equals `Process.myPid()`, and treat any importance other than `IMPORTANCE_FOREGROUND` as "left the app". The music service probably raises us to `IMPORTANCE_FOREGROUND_SERVICE` while in the background, and that still counts as not-foreground. Moving between our own screens resumes the next activity within the 500 ms window, so the process stays foreground and nothing stops.

For replay on return, I will add a static flag on `CoustomActivity`. The runnable sets it when it stops the music. `onResume` clears it and calls `G.startSoundService(this, SoundService.MUSIC, getString(R.string.background_music))`. The runnable will only stop and set the flag when `SoundService.player != null`. Without that check, a user who had no music playing would get music started on their return. Because the flag is static, it outlives a single activity. Tests run in one process, so teardown has to reset it or one test leaks into the next. The `ComponentName` import goes away.

For the tests, a `process(importance)` helper puts a single process entry for our pid onto the shadow `ActivityManager`. Setup marks the process foreground. The existing launcher test now also has to report `IMPORTANCE_FOREGROUND_SERVICE`, since the task list alone no longer decides anything. It still checks that the player is alive at 400 ms and gone after another 200 ms. A new test reproduces the Android 5 situation: the top task stays our own dashboard and the process is at foreground-service importance. After pause and stop, and 600 ms of idling, the player must be null. After the process is marked foreground again and the dashboard is restarted and resumed, running the requested service must leave the player playing.